The series screen does not come together. Categories arrive from the collector, but nothing puts them into the screen's list or records whether any exist. The fragment also reads the saved "portalUrl" profile through an accessor whose meaning is unclear, not through the fragment's own context. Its base class does not fit how the concrete series screen and its helpers are now built. The screen should build, show the portal's series categories as they arrive, and track focus, so paging and category choice work.

Today `BaseSeriesFragment` extends `BaseFragment` over `FragmentSeriesBinding`. In `onCreateViewExtra` it reads the "portalUrl" preference three times through `sharedPref(V())`. It decodes a `Profile` from that preference to set `profileId` and `portalUrl` before `initCategoryList` uses them. What `V()` returns is unclear. `requireContext()` is the plain fragment call, and `onCreateViewExtra` runs while the fragment is attached, so it fits. It throws rather than passing on a null if it is ever called detached. The decoding still throws when the entry is empty or not a valid `Profile`; I am not changing that here.

The new `CategoryCollector` only holds a `BaseSeriesFragment` and builds a `CategoryAdapter` from each emitted list of categories. The fragment needs one public entry point that takes that adapter. It stores the adapter in `categoryAdapter`, sets it on `binding.listView`, and sets `hasCategories` from `!adapter.isEmpty`. Letting the collector poke at `binding` and the fields itself would spread the state across two classes. An empty emission must leave `hasCategories` false, and a later emission simply replaces the adapter. I am also adding a `focused` flag with `@JvmField`, and an `INITIAL_INDEX` constant in a companion. Both are probably so Java-side code can reach them as a plain field and a static.

The superclass moves to `Hilt_SeriesFragment`, a name whose form is unclear to me. It probably lets `by viewModels()` and the activity-scoped view models in `SeriesFragment` resolve. I still need to check that it takes the layout id and provides `binding` and `fragmentScope` as `BaseFragment` did. A test should show that an emitted category list ends up on the list view and sets `hasCategories`, and that an empty list keeps it false. It should also show that `profileId` is set before categories load.